The coupon screen sends its request over plain http and stamps the request time in 12-hour form without any AM/PM marker, so afternoon and morning times look identical. The request should use https and carry an unambiguous 24-hour timestamp, as the server probably expects.

In Coupons, the URL constant points at the gift_coupon endpoint with an http scheme. In onCreate, sdf formats the current date with "yyyy-MM-dd h:mm:ss". That string is appended to SecretKey to build NewSecretKey. The "h" pattern gives a 12-hour value with no marker, so 13:05 prints as 1:05 and midnight prints as 12. The formatted request time, and the key built from it, therefore probably stop matching what the server computes for half of the day. Switching to "HH" gives zero-padded 0–23 hours.

The same pattern is copied across many screens, such as HomeFragment, GetLocalities, ConformPin and ReferAndEarn, and some of them, such as GetLocalities and ConformPin, also use http URLs. I'm fixing each one in place to match the existing style instead of pulling the formatting into a shared helper, which keeps this change small. The remaining screens still need a look. Coupons keeps its Locale.getDefault() argument.

A test should format a fixed date at 13:05:09 and expect "13:05:09". It should also check that a time just after midnight formats with "00" as the hour.